ATrackController's connect currently gets its UART service from an unrelated Sentry envelope object instead of the running ATrack service. Connecting should use the Bluetooth service that is actually running, and do nothing when none is running.

Today connect casts the header of SentryEnvelope.getInstance() to UartService and stores it in mService. That object belongs to crash reporting, not to the Bluetooth link, so at best the cast is fragile and at worst it fails or hands back something that is not the running service. The comment above that call already describes the intended behaviour: fetch the service from a shared holder on every call, and do nothing when it is null. The UartService class now exposes a static instance field for exactly this purpose, documented as the running service for ATrackController and null while none runs. So I read UartService.instance directly and drop the Sentry import.

I keep the null guard as it is, so a connect with no service running is still a no-op. Reading the field fresh on each call also means a restarted service gets picked up. It still needs a look whether UartService sets instance when it starts and clears it when it is destroyed, since this controller relies on that. A test should check that connect leaves no GATT connection attempt while instance is null, and uses the current instance when one is set.